The binding classes in com.dr.dsr.databinding, such as ItemImgContentThreeBinding, get their default component from a BindingInflater helper. In one file it is imported from a different package than in the others. They should use the standard AndroidX data binding default instead. Inflation would then work the same way across all layouts, and the project would no longer depend on that helper.

Right now the no-component overloads of ItemImgContentThreeBinding fall back to BindingInflater.getDefaultComponent(). That covers the three-argument inflate, the single-argument inflate and bind(View). BindingInflater is imported from support.binding, while WindowWxTipsBinding pulls it from binding.support. That import mismatch is a sign the helper is not one coherent dependency. The real default lives in androidx.databinding.DataBindingUtil. So I replace the import and route all three fallbacks through DataBindingUtil.getDefaultComponent(). The overloads that take an explicit component stay unchanged. The existing comment here talks about "the default DataBindingComponent" without naming BindingInflater, so it can stay.

The same swap has to be made in every sibling binding in the package. Some of them have comments that mention BindingInflater, and those comments need rewording. Once all uses are gone, any leftover BindingInflater references elsewhere still need a look. A test should inflate and bind these layouts without passing a component. It should confirm that the default component in use is the one DataBindingUtil reports.